The voice-changing screen no longer fits the shared screen contract and ad helper that the other screens (splash, rewarded-video offer, app centre) now use. It overrides the base activity's layout and callback hooks, and calls the banner and interstitial helpers, under names that are out of date. The screen should build and behave like its siblings: same layout, banner reloaded when the base activity signals done, and an interstitial on save and on back. Ads should appear only when the user allows them and has not removed them.

Right now the activity overrides getLayoutResId to return R.layout.activity_change_voice and getAdCallback to return itself as a DoneListener. Its comment says this routes onDone back here, and onDone then refreshes the banner in rlAds and reloads the interstitial. setupViews does the same refresh at start-up. The save branch shows an interstitial before finish(), and so does onBackPressed. The other screens now override getLayoutId and getPresenter, and the ad helper exposes loadBannerAd, loadInterstitialAd and showInterstitialAd. So this screen is calling and overriding names the rest of the code no longer uses.

I am renaming the overrides and call sites to match, with the same arguments and return values. I am not adding compatibility wrappers in the base class or the helper, because keeping two names for one hook invites drift. getPresenter keeps returning ChangeVoiceActivity.this, so the onDone path stays as it is. I still need to confirm in the base activity that it invokes onDone through that hook. The helper's new behaviour is what I rely on for edge cases. loadBannerAd hides rlAds first and only shows it when a banner fills. Both loaders return early when ads are removed or consent is not set. showInterstitialAd does nothing unless an ad has loaded and ads are allowed, so back and save can call it freely before anything has loaded.

Anything else in the project still using the old hook or helper names needs a look. A test should pin down that the layout hook returns activity_change_voice and the presenter hook returns the activity. It should also check that onDone triggers a banner and interstitial load, and that pressing back or saving finishes the screen without an ad, including when ads are removed or consent is missing.